The solitaire board base class and its game subclasses use names that no longer describe what they do: the layout hook, the deal hook, the per-deal update hook, the deck helpers, the shared state field, the hint helper field, and several pile-rule members (build setup, size cap, helper pile). Anyone writing or reading a game has to guess what each one means. Every game, including Betsy Ross, should follow one clearer naming for this shared API so that the games read the same way. Game behaviour, layout and dealing must not change.

In BetsyRoss the board now overrides buildLayout, dealCards and updatePiles. It reads the shared state through gameState, builds piles with makePile, and sets up pile rules through setupBuild, limit and addHelperPile. buildLayout places four foundations whose rule has a limit of 13, then four indicator piles, then a waste and a stock whose rule links it to pile 8. dealCards starts from newDeck. updatePiles calls the base method and then sets pile 9's base number to 3 until it has been dealt through twice, and to 2 after that. Nothing here is broken. The problem is that the shared vocabulary is vague, and it is inconsistent with the rest of the board API as that API is being renamed.

The names are being changed in the base class and rule classes, so each subclass has to follow or it stops compiling. In this file that means overriding setupLayout, dealInitialCards and clearMarks, and calling super.clearMarks. It also means using state, addPile, createFullDeck, configure, sizeLimit and addLinkedPile. I rename these in place rather than keep the old methods as deprecated forwarders. A forwarder would leave two names for one hook, and a subclass that overrides the old name could be silently skipped. Because every method here is marked @Override, the compiler will catch any hook I miss.

All arguments and coordinates stay exactly the same: the 83-pixel spacing, the y positions 6, 108 and 225, the stock-right choice of x, and the pile indices 8 and 9. The order in which piles are created stays the same too, because indices such as piles.get(8) depend on it. The clearMarks override keeps its rule for the base number. Whether the new base name matches what the base method actually does is worth a look, but I leave its behaviour alone. BigHarp, Beehive and Beetle need the same renames, including hintFinder becoming moveFinder and newPacks becoming createDecks. The other boards and any callers of these members probably need them too.

A test should pin down the result and not the names. After layout, BetsyRoss should have ten piles in the same positions. A deal should put the same cards in the same places for a given shuffle. Pile 9's base number should still be 3 before the second deal-through and 2 after it.